On the multiple-select questionnaire page, tapping the confirm button only moves on to the next page, and the chosen options are never submitted. The question title also goes through a project-specific text adapter instead of the standard data binding setter. The button should submit what the user selected, so those answers reach the survey.

In MultiSelectBinding, the click handler checks that viewModel is not null and then calls viewModel.navigateToNext(). That skips whatever the select view model does with the user's choices, so the selection is lost. Calling viewModel.submitSelected() sends the selection through the model, and the model probably decides the navigation itself. The null check stays the same, so a click before the view model is bound still does nothing. I also change the title binding under the 0x6 dirty flag to androidx's TextViewBindingAdapter.setText. The project's own binding.BindingAdapters.setText is not needed for a plain question string. The secondButton visibility update does not change.

Other parts move at the same time. The base QuestionnaireMultipleSelectBinding field becomes mViewModel, and the fragments switch to getCurrentPage() and to setters such as setViewModel, setQuestionnaire and setItem. I still need to check that submitSelected exists on SelectQuestionViewModel and what it does. A test should confirm that the click calls submitSelected and not navigateToNext, and that the title text appears.